Two problems in the image-to-image screen. When a user picks an image over 5MB, the app shows the size warning, but the oversized image still becomes the current selection and can be submitted. Also, when the user uploads more than once, a later upload can react to an earlier upload's result or parameters. Each upload should be handled only by its own result.

In the Matisse result handling, the first URI from Matisse.obtainResult is written straight into selectedImageUri before imageMore5MB checks it. When the check fails, the toast appears and the view state stays as it was, but the field already points at the rejected file. Any later submit that reads selectedImageUri will use it. The fix is to hold the URI in a local variable and assign the field only in the branch that accepts the image. I would rather do that than clear the field after a failed check, because clearing would also throw away a valid earlier selection.

In the upload path, viewmode.uploadFile(userKey, body) posts into viewmode.liveData_upload, which is shared. Observers registered for earlier uploads probably stay attached and capture values such as finalResolution, and because LiveData redelivers its last value, a new observer can fire at once on the previous result. Creating a fresh MutableLiveData just before each uploadFile call makes each request's observer see only its own emission. This only works if the observer is attached after the reassignment and uploadFile posts to the field at call time, which still needs checking. A test should upload twice and confirm that each result is handled once with its own parameters, and that picking an oversized image leaves the earlier selection in place.